Saving an edited account never starts geofencing, even after the user allows location when Home asks. Both edit-account screens, the Design 1 screen and the classic one, check a preference that no longer reflects that answer. Saving should start geofencing whenever the user granted location on Home.

Right now the save path in EditAccountActivityDesign1 first updates the stored mobile number, then calls startGeofence() only if AppUtil.getBoolToPrefs reads "granted" as true. The classic EditAccount screen does the same check. Home's permission handler probably records its answer under "locationgranted", so the "granted" key never matches what Home actually decided, and geofencing stays off after a save. The existing test hid this because it wrote "granted" into prefs itself.

The smallest fix is to read "locationgranted" in both screens and update the comments. I could make Home also write "granted", but two keys for one fact would drift apart again. For tests, I'll have Home really ask for location, grant it in Robolectric, then get every permission granted. I'll subclass each edit screen to count how often the save reaches its geofence step and assert it is exactly one. That step's own favourite-store check still decides whether geofencing goes further.